Two problems affect the employer's job list screen, which has one tab per job status. First, when the screen is rebuilt by the system, for example after rotation or process death, the tabs lose their status. The 审核中 tab can then show jobs that are not under review, or stay empty without ever loading. Second, when a "load more" request fails, the next successful "load more" skips a page, so those jobs never appear. Each tab should keep its own status across rebuilds, and a failed page load should be retried rather than skipped.

Right now the tab index and the job filter live only in the `FragmentStation(int flag)` constructor, which sets `mFlag` and maps it to `job_status`: 0 to 2, 1 to 1, 2 to 3, 3 to 5. When the system rebuilds a fragment it uses the no-arg constructor, so both fields come back as 0. A restored fragment therefore believes it is tab 0 and sends the wrong filter. It is also left with no data at all, because `onActivityCreated` calls `initData` only for `mFlag == 0`. The other tabs rely on the activity calling `initData` later, and after a rebuild that call reaches the activity's own freshly constructed fragments rather than the ones the fragment manager restored and is actually showing.

I could save the two fields in `onSaveInstanceState`. The arguments bundle is the standard place for construction parameters, though, and the fragment manager restores it automatically. So the constructor will put both values into arguments, and `onActivityCreated` will read them back. For the loading gap, I will also call `initData` when `savedInstanceState` is non-null, since nothing else will trigger a load for a restored fragment. `initView` still has to run first, because `getStationList` skips the request while `cnv_noresult` is null.

The paging bug sits in the failure branch of the list request. The page number has probably already been advanced by the time `oEntity` comes back null, and the branch shows a toast or the network message but never undoes that step. The smallest fix is to decrement `query_param`'s page number in that branch, and only when `isUp` is true, because a refresh is not a load more and should not move the page back. The decrement has to happen before the check for a connection, so it covers both the toast path and the offline path. The existing comment about keeping the current list should say this as well.

The tests need to pin down both problems. The first recreates the activity, clicks `tab_2`, and waits until the restored fragment tagged `android:switcher:<vPager>:1` shows `cnv_noresult` with "没有审核中的岗位应聘". The account's one posted job is recruiting, so a correct filter must show nothing under review. The second posts ten more jobs and waits for ten rows, which is probably one full page. It then makes `shijianke_getEnterpriseSelfJobList` throw "服务繁忙" and fires the load-more listener, reaching it through the private `loadListener` field of `MyRefreshLayout`. It waits for that toast, restores the handler, and loads more again. It expects eleven rows; with the old code the retry would ask for a page past the end.